Byte-array handling in the PNG image loader goes through its own helper class, while the rest of the resource-reading code now uses a single shared one. Moving the loader over keeps one place for casting and passing byte arrays, without changing how PNG images load.

In PngImage the object read with r.readObject((byte)33, false, false) is cast with ByteArrays.asBytes and then passed through ByteArrays.unpack before writeChunks gets it. loadFromBytes does the same unpack on the caller's pngBytes. The shared byte-array helper offers cast and identity. Its name suggests identity hands back the same array, which is probably all unpack did here. I still need to confirm that unpack made no copy and did no decoding, or the PNG chunks would differ. Swapping both call sites keeps the two load paths alike. A null from readObject should pass through cast the same way asBytes handled it.

Other places that use ByteArrays probably move over too, and the old class can go once nothing refers to it. A test should check that an image entry read through the reader keeps its dimensions. Probably this path goes through this loader, as ResReaderTest's 16-wide, 8-high image does. The test should also check that loadFromBytes writes the same chunks as before.